The feedback ("rate us by email") dialog activity still uses the old analytics logger, an old preference call for recording the rate action, old click-listener classes and an old helper for clearing the "dialog showing" state. The rest of the app has already moved to newer names for these, so this screen is out of step and may no longer build. The screen should behave exactly as before: rating opens email feedback and records the rate action with the current time. Dismissing clears the prompt-showing state. Both taps still report the same rate_guide_click events.

Right now, tapping the rate button goes through a RateClickListener and the "later" text goes through a DismissClickListener. Both listeners are built with the activity. rateByEmail stores a RATE_US action stamped with the current time through PreferenceUtils.saveRateUsAction, then starts the email feedback. dismissDialog is guarded by the closing flag. It calls AnimationHelper.onDismiss and then zooms the dialog out. The two click handlers log rate_guide_click with key "second" and the values "feedback" or "dislike_later" through FotorAnalytics.logEvent.

These are the names the rest of the project is dropping. RatePromptManager now owns the showing state and no longer records it through the old preference helper, so the reset on dismiss belongs with RatePromptManager as resetFeedbackShowing. The preference write becomes setRateUsAction, to match setRateUsShowDate. For analytics I'm using AnalyticsHub.reportSingle with the same event, key and value. The cutout feature already calls it with that three-argument shape, so the payload stays the same. The rate button gets FeedbackRateListener. I still need to check that it ends up calling onRateClick, so the email flow and event don't get lost.

For the "later" text I'm using a method reference to onDismissLaterClick instead of another small listener class. That method already holds everything needed: it dismisses, logs, and tells the auto-track helper about the click. A separate class would only forward to it. One edge case: the closing flag stops a second tap from resetting or animating again, but onDismissLaterClick still logs an event on every tap. That is how it works today, and I'm keeping it.

Other code still needs a look. Anything else that refers to the old listener classes or AnimationHelper.onDismiss, and the RatePromptManager side that must expose resetFeedbackShowing. A test should check three things. First, rating saves a RATE_US action dated at about the current time and sends the "feedback" event. Second, tapping "later" twice resets the showing state and starts the zoom-out only once. Third, the "dislike_later" event keeps its key and value.